The /testui command handler casts the command context's source to class_2168 before getting the player. That cast, and the import that exists only to support it, add noise. Getting the player should read directly from the typed source, matching the cleanup of redundant casts elsewhere.

In the /testui registration, the executes lambda calls method_9207 on ctx.getSource() only after casting it to class_2168. The dispatcher being configured here is typed, so the context's source probably already has that type, and the cast adds nothing. The same pattern appears in the voxel generator screen, where field_2797 is cast to VoxelGeneratorScreenHandler even though the class is declared as class_465<VoxelGeneratorScreenHandler>. That cleanup is happening alongside this one.

My plan is to call method_9207 on the source directly and delete the class_2168 import. That import probably has no other users in this file, but I still need to check before removing it. The command's behaviour stays the same: it gets the player, then opens the class_747 factory that builds a TestScreenHandler titled "Test UI". The only proof needed is that the code compiles. A manual run of /testui should still open the test screen.